In the nested scrolling list, the outer list sometimes fails to take over a gesture when it should. Direction tracking seems to carry over from the previous touch, and the hand-off to the outer list doesn't stick. The outer list should take over reliably on each new gesture.

On ACTION_DOWN the inner view asks its parent not to intercept, but it leaves lastX, lastY and lastDirection alone. The ACTION_MOVE code treats 0 as "no previous point", so the first move of a new touch is compared against the last point of the previous gesture. That can give a wrong direction straight away. I reset all three to 0 on down, which fits the existing "no previous point" convention. Another option is a separate flag, but the code already relies on 0.

The second problem is in the branch that calls requestDisallowInterceptTouchEvent(false) on getOuterRecyclerView(). After releasing, control probably falls through into the re-arm logic below, and that can undo the release within the same event. Breaking right after the release ends the handling there. A test should start a second gesture and check that its first move direction is computed fresh. It should also check that after a release, the outer list can still intercept within that same move event.